Several fields and methods on the game screen class have names that don't match what they hold or do. For example, menuCount actually stores the index of the last text page, and keyPressed2 is an unclear name for the key handler. Tests that read these members are confusing as a result. The members should be renamed to describe their real roles, and the tests should keep asserting the same behaviour under the new names.

In GameScreen, many members have names that mislead. textLines is paged through with a cursor called menuCursor, and the paging result is stored in menuCount. activeTimers actually holds the current screen layout and is indexed by item. pendingFlags holds soft-key entries. The key entry point is named keyPressed2. I'm renaming these to match their use: textPage and lastTextPage, currentLayout, softKeyEntries, and handleKeyPress, along with the other fields in the same sweep. Behaviour stays exactly the same.

Every test that reaches into these public or package fields has to follow the rename. In StartRulesTest, the key-press check now calls handleKeyPress(-1) and still expects pressedKeys to be 0x40000. The wrapText check still expects 12 lines and a last page index of 2, now read through lastTextPage. No expected values change. The tests should pin down the same numbers, so that a missed reference shows up as a compile error and not as a quiet change in behaviour.